Across the activities, the RxJava chains use cryptic method names such as r0, D5, E5 and P1 where compose, subscribe and doFinally are meant. This makes the lifecycle binding and subscription logic hard to read and review. The request is to make these chains read with the standard RxJava operator names.

In this activity, loadLanguageList and the completeInfo request each build a chain from a repository call. Each one is bound with r0(bindUntilDestroy()) and ends in D5 with a method reference: onLanguageListLoaded in one and onInfoCompleted in the other. From how these calls are used, r0 acts as compose and D5 as the one-argument subscribe. I am renaming them to compose and subscribe. The behaviour stays the same: the same transformer, the same single consumer, no error handler added. A bigger rework, such as adding error consumers, would change behaviour, so I leave it out.

The same rename is needed wherever these names show up. That includes E5 as the two-argument subscribe, P1 as doFinally and a4 as observeOn, in the other activities and helpers. The Kotlin sites probably still need a look, because some of them keep P1 or D5 for now. Nothing new to test: the existing flows should still deliver the same results and still stop after destroy.